BattleScene's fields and accessors have generic names that hide what they are. The pause button is called menuPanel and the pause dialog actionMenu. Its buttons are reached through getOption2Rect and getOption3Rect, and the bull-off dart count and visit stage are called rounds and phase3. This makes the test helpers and tests hard to read and easy to get wrong. The same things should carry the same clear names everywhere they are used, and behaviour must not change.

The helper class drives matches through BattleScene internals. quitMatch taps menuPanel's rect, waits for actionMenu to show, then taps getOption3Rect. boardPoint maps a dart type and field through mapSideIndex and mapCellIndex. The state snapshot works out bullOff from rounds < 2 and visit from phase3 == 0 while activeSide is 1. Nobody can tell from "option 3" that it means Quit, or from "rounds" that it counts bull-off darts. BattleScene2 already calls its dialog pauseDialog, so the two scenes read differently for the same UI. Because the game code is renamed to pauseButton, pauseDialog, getQuitRect/getResumeRect, bullOffDarts, visitStep, typeToRing and fieldToSlot, the helpers here have to follow or they stop compiling.

This is a pure rename with no logic change. The < 2 bound, the visitStep == 0 and activeSide == 1 checks, the 5000 ms wait and the (0, 0) rect arguments all stay exactly as they are. I keep the helpers reaching the fields directly rather than adding wrappers, to match how the tests already work. Other callers need renames as well: PauseJobTest, SnookerJobTest's getRightButtonRect, and the AimPanel addDartSprites call sites. The existing pause and quit tests should pass unchanged apart from the names, which shows the behaviour is the same.